The letter index sidebar's touch handling still guards against a missing letter-change listener and a missing overlay text view. The intent is that every screen using the sidebar supplies both. The code should state that contract plainly rather than carry defensive branches that hide it.

In onTouchEvent, the up/cancel path hides mTextDialog only if it is non-null. When the touched index c changes and falls within b, the code calls listener.onTouchingLetterChanged and updates mTextDialog, each behind its own null check. These checks protect against a configuration that probably never happens. They also suggest that a sidebar with no dialog or no listener is supported, and it is not meant to be. I want to drop the guards and call both directly. This fits the same cleanup I am doing in DropdownListView, whose onTouchEvent now gates only on refreshing, and in ScanningQrCode, where the activity branch goes away.

The risk is clear. If any screen shows the sidebar without setting the text view or the listener, touching it now throws a NullPointerException instead of silently doing nothing. So I still need to check every place the sidebar is used and confirm both are assigned before it can receive touches. The rest of the logic keeps its current behaviour: the background colour changes, choose is reset to -1, the bounds check on c is unchanged, and the method still invalidates and returns true. A test should wire both collaborators and confirm three things: a touch on a new letter reports b[c] to the listener, the same letter shows in the visible dialog, and lifting the finger hides the dialog.